The preferences class leans on helper calls whose role is unclear, and it no longer builds against the renamed API-level class that the notification code now uses. It also misses several things the login and main screens need. Credentials cannot be saved to persist across starts, nor set for the current run only. The account server's security token, which the worker service stores encrypted, cannot be read back. There is no way to tell whether the user picked a port/auth on the main screen. Without these, sign-in and token reuse break.

Right now the constructor that takes a Context guards its argument with ResourcesFlusher.checkNotNull2. The nameserver code turns DNS strings into InetAddress values with ResourcesFlusher.forString. What that helper class is meant to be is unclear. The same calls in the worker service and the DNS JSON IP pool are moving to Guava's InetAddresses, so I'll use Guava here as well. Preconditions.checkNotNull does the null check, and InetAddresses.forString does the parsing. forString throws IllegalArgumentException on bad input, which is what the catch in the nameserver-array loop already expects, so a bad saved entry is still logged and skipped. The custom-DNS path still has no catch, and I'm leaving that alone. getDefaultVpnProtocol also moves from ApiLevel to ApiLevel14, matching the notification builder. Its WireGuard check keeps the same shape.

The main gap is the security token. The worker service Base64-encodes the token with NO_WRAP after running it through Salsa20, built from a nonce and key taken from its client object. This class has public nonce and key char arrays, but today they are empty. So a reader here has nothing to decrypt with. I'll fill them with the fixed values they have to share with the writer. I'll then add getSecurityToken, which reads "security-token", decodes it with Base64.DEFAULT and decrypts it with a Salsa20 built the same way. DEFAULT decoding accepts NO_WRAP output, so the two sides line up. I still need to confirm that the worker's client nonce and key really are this object's fields, or at least equal to them. If they differ, the round trip silently yields garbage.

On edge cases, a missing or empty preference returns an empty string straight away. Any failure in decoding or decrypting is logged at debug level and also returns an empty string. That way callers only ever have to handle one value meaning "no token", never null or an exception.

For credentials I want two distinct lifetimes. saveCredentials opens an editor and hands it to the existing setCredentials. It then calls commit, so the data is written before returning, because the login flow may read it straight after. setUsername and setPassword only write to static fields on CredentialsStore and never touch SharedPreferences. That matches the "this run only" meaning. I should check that nothing reads those fields before they are set.

For the main screen I'll add defaultSpinnerPortAuth. It reads "default-spinner-cipher" with a null default, while defaultSpinnerCipher reads the same key with "Auto" as its default. The null lets callers tell "never chosen" from an explicit choice. Since both methods share the key, I'll check that this is the key the port/auth spinner actually writes. The ResourcesFlusher import goes, and so does the unqualified ApiLevel import. I should search the rest of the project for leftover uses of both and update them.

Tests should pin down the following. First, a round trip: a token encrypted the way the worker service does it comes back intact from getSecurityToken. An unset token and a malformed Base64 string should both give an empty string. saveCredentials should leave values in the preferences, while setUsername and setPassword should leave them untouched. defaultSpinnerPortAuth should be null when unset, and defaultSpinnerCipher should still return "Auto". An invalid entry in a saved nameserver list should be dropped while the valid ones stay. The Context constructor should throw on null.